The extract-audio tool opens the video editor with the extract-music setup, but there is no way to finish the job: it never writes an audio file. Users should be able to pick a start and end on their video and get that stretch of its sound saved to the app's audio folder, keeping the video's own audio codec (copied where the container allows) rather than re-encoding it. The job should run on the same progress runner as the other tools, so extracting audio looks and behaves like merging, adding music or making a GIF.

Today the activity only extends its Hilt base and adds nothing. The component's inject for it only calls the editor's injection, so it probably relies on the editor's fields, videoSource and videoPlaylist, and I build on those. The sibling tools set the pattern. The GIF tool builds a transcode action directly and starts AlvovanRunnerActivity with it. The add-music tool first waits for the video's AVInfo through the playlist's loadVideo, because its command needs the stream details.

Extraction needs the AVInfo too. TrimOutCommandGenerator takes the video and its AVInfo, decides the output format from the existing audio stream, and has buildAudioOnlyCommand to copy only the audio between startMs and endMs. So I take the first source, call loadVideo, and build everything in onAVInfoReady instead of guessing the codec up front. I could force a fixed re-encode to one audio format, which would skip the probe, but it would cost quality and time, and the task asks to keep the codec. One edge case: when the generator picks "mp4", the file should be named .m4a, since it holds only audio. The output name comes from OutputFileNameGenerator in the audio directory from DirectoryConfig. I create the parent folders first because the directory may not exist yet.

The action is an FFmpegFileProcessAction(120). The generated command goes through setTrackIds, the input and output paths through setArtist and setAlbum, and the clip length through setPlaybackMode. I call them the way the runner expects, though the setter names are unclear. A video with no audio stream still needs a look. A test should pin the .m4a naming for mp4 output, the audio-folder location, and a command built for exactly startMs to endMs with the duration passed as endMs minus startMs.